The order screen shows the order total and the first-payment discount by passing each amount through an integer conversion before dividing by 100 to get yuan. The amounts should be formatted straight from the values the order objects already give, with the same "¥ " output, so that the display does not depend on that conversion.

When the status is "2" or "3", the order card formats getOrderMoney() from C_Orders with df3 after dividing by (double)100. It then prefixes "¥ ". The detail view formats getFirstAlipayWillDiscount() in the same way. Both amounts first go through Integer.valueOf. The getters probably return numeric fen amounts already, so the wrapper only adds a boxing or parsing step. If a getter returns a wider type, that step could also narrow the value or fail. I still need to confirm each getter's declared type.

The simplest fix is to divide the getter result directly by (double)100. The double cast still keeps the fraction. I am not adding a helper, because only two call sites exist. The "¥ " prefix, df3 and the visibility logic stay as they are. A test should check that 1250 renders as "¥ 12.50" and that zero and large totals format correctly in both places.